Adding the Pangu inspire-video DSP slot to a position config that has no slots yet fails. It should not fail: the new slot should be created with priority 1, so that the sync also works for fresh configs, not only for configs that already have slots.

Right now the facade builds the new Pangu PositionDspPos with a priority equal to the last element of positionDspPosList plus one. The priority is read straight from positionDspPosList.get(size - 1). When a config has no slots, the list is empty. The index is then -1 and the call throws, so addSspSyncInspireVideoDsp cannot seed a brand-new config. The fix I want is the smallest guard: when the list is empty, use 1; otherwise keep the existing last-plus-one rule. Configs that already have slots behave exactly as before. I should still check how the list is loaded, to confirm that it comes back empty rather than null when there are no rows.

For the test, I want a config row inserted with no slots, then a call to addSspSyncInspireVideoDsp. The test should assert that exactly one slot now exists, carrying the config name, the given dspPosid and priority 1. The existing multi-slot cases must keep passing.